The payment summary fragment's response handlers use local names that do not match what they hold, and this makes the code hard to follow. The arrays of quantity and denomination errors are all called `emailErrors`. The voucher cart response is called `orderInitWarapper`, and the gift card balance response is called `voucherDetailWrapper`. Someone reading the quantity rollback or cart-total logic can easily misread what is being checked. I'd like these handlers to use names that describe their contents, consistent with the related voucher and payment screens, and nothing the user sees should change.

The fragment has two kinds of handler with misleading names. The first is the error handling after a quantity change. It parses the server's `errors` object and looks for messages under `quantity`, `denomination_value` or `denomination_id`. In every branch the message array is named `emailErrors`, even though none of those keys is about email. A second quantity-only error block later in the file uses the same name. The second kind is the `onNext` callbacks. The cart callback takes a `VoucherCartResponse` but calls it `orderInitWarapper`, which is misspelled and points to an unrelated order-init call. The gift card balance callback takes a `GiftCardBalance` and calls it `voucherDetailWrapper`.

This probably started with handlers being copied from other screens and keeping their parameter names. The cart callback does a lot with that one object. It builds the `VoucherCartAdapter`, stores `mResponse`, reads `getGcWalletInfo` to update `isVoucherWalletEnabled`, shows or hides the cashback row, and takes the last `getCartData` entry as the total. That total is set on `VouchersActivity.amount` and decides between the proceed-to-pay text and wallet payment. It also overwrites `walletBalance`. A misleading name on an object used that heavily makes every one of those reads harder to trust.

I'm keeping this to renames only. The three error branches repeat the same "quantity may not be greater than" check and the same stepping back of `conter`. Merging them into a helper is tempting, but that changes structure and control flow, and I want a change that a reviewer can confirm is behavior-neutral. I'm also not touching messages, string comparisons, the two-character strip before comparing with "0.00", or the order in which `mResponse` is set relative to `getPaymentModeId` and `showAndHidePaymentOptions`. A comment there depends on that order.

The new names follow the error key: `quantityErrors`, `denominationValueErrors` and `denominationIdErrors`. The old shared name worked only because each branch has its own scope. Distinct names make it clear which key was matched, with no risk of shadowing. The callback parameters become `cartResponse` and `giftCardBalance`, matching their types. The main risk is missing an occurrence. Leaving one old parameter name in `onNext` would fail to compile, so the compiler catches that. A stale local in a different branch would not fail, so I'll check each branch. The nested `try` around the cashback lookup and the wallet-enabled block have to use the new parameter name as well.

The same names should be used in the related screens so a reader moving between files sees the same vocabulary. In `PaymentSummaryNewActivity`, the gift card balance callback gets `giftCardBalance`, and the lambda parameter named `PPIInitiatePaymentResponse`, which looks like a type, becomes `ppiInitResponse`. In `VouchersDetailsFragment`, the cart callback gets `cartResponse`. There `denomationId` actually holds the typed amount, so it becomes `voucherAmount`, and the comment that mentions it is updated. `VoucherGroupListFragment` also gets clearer names for its layout manager, page argument and list response, and its doc comment is updated. Other files in the voucher flow probably need the same pass.

No behavior should change, so the existing flows are the test. A quantity over the limit should still show the server message and step the counter back for each of the three error keys. A cart response should still fill the list, set the button text and amount from the last cart row, and update the wallet balance. A zero gift card balance should still hide the voucher card and reset `gcWalletBalance`. A non-zero balance should still show `₹` followed by the balance. A clean build across every touched file is the first check.